The Migration event message does not build against the public Wire and Okio libraries. It depends on helpers with unclear names (b_2, l_2) for the unknown-fields type, the empty default, size lookup, list copying and redaction. Callers of the constructor and copy() cannot pass a normal okio ByteString for unknownFields, and nobody can tell what those helpers do.

I want Migration to use the standard Wire runtime and okio.ByteString, with its behaviour unchanged. Lists stay defensive copies. Encoding, size and redaction stay the same. Unknown fields still round-trip. This matters because the events package needs to compile and be maintainable as ordinary Wire-generated Kotlin.

Right now Migration holds from_sfu_id, announced_tracks and subscriptions, plus unknown fields typed as l_2 with default l_2.i. Each list goes through b_2.O with its field name before it is stored, and the doc comment says this exists so later changes to the caller's list don't show up. encodedSize begins from value.unknownFields.e(). redact maps each list through b_2.a with the element adapter and resets unknown fields to l_2.i. I can't tell what these names mean from reading them, so I go by usage. l_2 acts as a byte-string type with an empty constant and a size accessor. b_2.O acts as a named immutable copy. b_2.a acts as per-element redaction.

The underlying problem is that Message and ProtoAdapter in Wire expect okio.ByteString for unknown fields. Nothing outside this code can reasonably call these helpers. So I'm replacing each one with the library equivalent that matches its usage. l_2 becomes ByteString, l_2.i becomes ByteString.EMPTY, and e() becomes size. b_2.O becomes immutableCopyOf, which takes the same field name and list. b_2.a becomes the redactElements extension with the element ADAPTER. I'm choosing these over hand-written copies such as toList() because they are what Wire's own generated code uses. They probably keep the same copy semantics and the same behaviour for bad elements that the named copy implies. I'll update the doc comment on announced_tracks to say plainly that the list is copied into an immutable list.

The edge cases I want to keep are these. encodedSize has to keep using the same empty-string check on from_sfu_id as encode does. Otherwise the size and the written bytes would differ by the tag and length prefix. Changing e() to size must not change what gets counted. redact still drops unknown fields, still redacts each list element through its own adapter, and still keeps from_sfu_id as it is. copy() keeps its defaults from this, with only the parameter type changing. newBuilder should still throw.

This has to land in other places too. ParticipantJoined uses the same l_2 pattern, so it gets the same type swap in its constructor, copy, encodedSize and redact. Migration refers to stream.video.sfu.models.TrackInfo, so that model has to exist against real Wire types. I'm adding TrackInfo, Codec and CallState as messages that keep every field in unknownFields and write it back unchanged. Their redact returns an empty instance. The other event files that still use l_2 or b_2 probably need the same treatment, and I still need to check them.

A test should check the following. Decoding a Migration and re-encoding it gives identical bytes, including unknown fields and the opaque TrackInfo contents. encodedSize equals the encoded length, with from_sfu_id both empty and non-empty. Changing the caller's list after construction does not change announced_tracks or subscriptions. redact returns empty unknownFields, keeps from_sfu_id, and turns each TrackInfo into an empty one. copy() with a new ByteString keeps the list fields.